The live-stream adapter code does not build. The lap-times view binder, its siblings and their adapters refer to holder types by names such as StreamLapTimesDelegateAdapter$ViewHolder, which no class declares. Lap-time rows need to compile and bind icon, time and description as before.

Right now the lap-times binder bounds its type parameter on StreamLapTimesDelegateAdapter$ViewHolder. The adapter's getView declares, constructs and casts to that same name, but no class is declared under it, so nothing resolves. The adapter needs a real static nested ViewHolder that extends StreamAdapter.ViewHolder and holds the description TextView. Every reference should use the dotted source name. The binder's class name keeps its $ form because Butter Knife probably finds the injector by the holder's binary name. Only the generic bound changes. The same fix applies across the base, advert, comments, news, results and twitter binders, and the base, advert and comments binders also move to ButterKnife.Finder, findRequiredView and castView.

The holder calls ButterKnife.inject(this, view), which should pick this class's injector. Its super.inject binds iconView and timeView before description. I still need to check that StreamAdapter.ViewHolder has a View constructor and that the unqualified Finder here resolves. A test should inflate the lap-times row and check that all three fields are non-null. It should also check that a recycled row reuses its tagged holder.